Our Robolectric game tests draw their helpers from two classes: GameScreens for starting screens and the server, and Screens in com.zaltatro.game.detail for the SD card, Wi-Fi, waiting and view lookups. Tests should reach all of these through GameScreens alone, so there is one obvious place to look.

Today this test calls Screens.sdCard() and Screens.wifi() before GameScreens.startHost(). Sibling tests (downloads, install, updates, the JS bridge) likewise call Screens.sdCard(), all but downloads call Screens.wifi() too, and they also use Screens.until, Screens.nth and Screens.clickText alongside GameScreens.showsText, open and server. Having the helpers split across two classes in different packages invites confusion. I plan to make GameScreens the single entry point, so it has to provide sdCard, wifi, until and nth, and a click-by-text helper that I'm calling click.

In this file the change comes down to swapping the two setup calls and dropping the detail.Screens import. Every other test that imports Screens needs the same edit, including UpdateTest's clickText becoming click. Whether Screens can then be deleted still needs a look at its remaining callers. The moved helpers should behave exactly as before, so the existing tests, with their waits and assertions unchanged, are the check that nothing shifted.